The authorization management activity crashes when it is started with no saved state and no intent extras, because it reads values from a null bundle. It also accepts any redirect without error as a successful authorization response, even when the returned state value differs from the one in the original request. It should close quietly in the first case and report a failure in the second.

In onCreate, state is savedInstanceState or, failing that, getIntent().getExtras(), and getBoolean is called on it straight away, so a launch without extras throws. With nothing to restore, the best I can do is call finish() and return before touching the fields. In createResult, any redirect without an error parameter is built into an AuthorizationResponse and turned into an intent, with no check that its state matches authRequest.state.

I keep the error-parameter path as it is. I build the response first so I can compare states. authRequest.state may be null, so I can't just call equals on it: if the request has no state, the response must have none either; otherwise the two must be equal. On a mismatch I return AuthorizationRequestErrors.STATE_MISMATCH.toIntent(), which probably already exists in the library, so no new error code is needed. setData(responseUri) still applies to every result. Tests should cover a launch with no extras, matching states, mismatched states, both states null, and a request state with none in the response.